The hit-test method that every widget uses to ask "is this point inside me?" is named `contains3`. The name tells a reader nothing, and it is easy to confuse with other containment helpers. It should be renamed to something descriptive everywhere, both in the widget base class and at every call site and override. Touch handling must behave exactly as before. The only improvement is that press and release code reads clearly.

Press and release handling across many screens gates its behaviour on `contains3(x, y)`. The screens include GameScene, RankScreen, TeleportButton, DailyTaskScreen, SkillScreen, EnhanceScreen, PlunderScreen and QuestScreen. A press is forwarded to a child list only when the point is inside it. A row or slot fires only when the release lands inside the item that was pressed. GameScene also overrides the method. In normal mode it defers to the superclass check. Otherwise it delegates to `sideScene`. Its own `press` and `release` call it unqualified, so they pick up that override. The "3" suffix says nothing about what the method does, so I'm renaming it to `isInside`.

This is a pure rename, done as one sweep. Adding a well-named alias and keeping `contains3` would leave two names for one concept. It would also risk an override of one name being skipped by callers of the other. GameScene is the case that shows the risk. Its `@Override` has to move with the base declaration, or the mode-dependent delegation silently stops applying. The annotation makes the compiler catch a mismatch there. So the base class declaration and every override and call site have to change together. That includes files beyond these, and I'll grep for any remaining `contains3` until none remain. No logic changes: the conditions around `getNormalImage()`, `leftTouched`/`rightTouched` and `wordIcon.getLeft()` stay as they are. A test only needs to pin that behaviour. GameScene's hit test should still follow `sideScene` when `normalMode` is false. A release outside a pressed row should still select nothing.